The advisor report shows wrong recommendation totals. Each run's standard total is a running total over all earlier runs: runs with 3 and then 2 hits show 3 and 5. Custom-check runs show that same standard total instead of their own custom-check count. When two servers in one run share an MBean type, the per-type standard and patch counts keep only the later server's number. The per-lookup check count keeps only the last non-empty lookup, so 4 then 2 hits gives 2. Every total should be the real sum, so the report matches the findings.

Right now `normalRuleCount` is never reset. It grows across all runs and feeds the overall NORMAL_RULE_COUNT, which should stay a grand total. The problem is that the same variable is also passed to `setTotalRecommendation` for each standard run bean. With 3 hits in the first run and 2 in the second, the second bean reports 5. The custom run bean gets `normalRuleCount` too, so its total has nothing to do with custom checks.

For standard run beans I plan to use `nonCRRuleCount`, the standard-rule count, instead. For custom run beans I plan to use `customCheckRuleCount`. I still need to confirm that both are reset at the start of each run. The declarations sit next to `normalRuleCount`, so the reset must happen somewhere in the run loop, or the values would still accumulate. I leave `normalRuleCount` alone, because the overall NORMAL_RULE_COUNT should still read "5" in that example. I only update the comment so it no longer claims the run beans receive the cumulative values.

The second problem is the per-type maps. `typeAndStandatRecCountMap` and `typeAndPathRecCountMap` are recreated per run but keyed only by type. A plain `put` of `standardmbeanTypeMbeanCount` or `patchmbeanTypeMbeanCount` therefore replaces the earlier server's count when a second server in the same run has the same type. One option is to re-key the maps by server and type. That would change what downstream consumers look up, and the summary is meant to be per type. So I keep the key and add the new count to any existing value. The values are stored as Strings, so I parse the existing entry with `Integer.parseInt` on its `toString()` and write the sum back as a String. That keeps the stored format unchanged for any readers. The maps are still recreated per run, so the summing never crosses a run boundary.

The third problem is `checkCount` in the second method. It is assigned `beanList.size()` on each non-empty lookup, so it ends up as the size of the last one. It is declared before the loop over `listOFRuns`, so changing the assignment to an accumulation makes it a total over every lookup in every run: 4 then 2 gives 6. I should check how `checkCount` is used afterwards, to confirm a grand total is what that caller expects. Servers with empty results are still skipped, and they add nothing either way.

For edge cases: if the first server of a type has no hits, no map entry is written for it, so `containsKey` protects the parse. The parse only sees strings this code wrote itself, so a bad number is not a concern. A run with no custom checks never builds a custom run bean, because that block only runs when its list is non-empty.

Tests should pin down these cases. With two runs of 3 and 2 standard hits, the run beans report 3 and 2, while NORMAL_RULE_COUNT remains "5". Two servers of the same type in one run, with 4 and 2 standard hits, give "6" in the standard map. The same holds for patch hits in the patch map. A custom run bean reports its own custom-check count, not a standard total. `checkCount` sums across lookups, 4 then 2 giving 6.